Two sign-in and feedback failure paths are untested. If the sign-in exchange server cannot be reached during a Douyin login, the attempt should count as a failure, just like an error code from the login SDK. The login screen should close and no user should be signed in. If the feedback save fails while offline, the user should see "反馈提交失败，请稍后重试~". The dialog should stay open with the text kept, so a second tap can send it.

SignInTest already covers the Douyin path where the SDK returns an error code (-2). It checks that a single -1 event is posted, the screen finishes, and no user exists. It does not cover a login that succeeds with Douyin but whose later exchange with our backend fails. I point RetrofitManager at an unreachable local address with configure("http://127.0.0.1:1/", false). Then I start the Douyin sign-in again and expect the same outcome: events.got is exactly listOf(-1), the activity is finishing, and user() is still null. I clear events.got first so the earlier event doesn't mask the new one. Whether the activity currently reports failure here, or hangs or crashes, still needs a look.

For feedback, the test types text and taps agree, then expects one saved Feedback linked to the user. I want to force a failed save by setting LocalStore.offline before the first tap. The test then asserts the failure toast and that the dialog is still showing. After that I reset offline to false and tap again. The existing check that exactly one feedback is saved now also proves the failed attempt left nothing behind and that the text survived for the retry.